The test suite duplicates its article-opening and page-interaction helpers across several test classes. SettingsTest, for instance, reaches into ShareTest to open an article. The night-skin scenario, where night mode is picked from an article's "more" dialog and the About screen is then checked for the night title colour, sits in SettingsTest even though it starts in reading. I want one shared way to open articles and started screens, and each scenario kept with the feature it exercises, so the suite stays readable and a helper change happens in one place.

Right now SettingsTest has nightSkinChosenWhileReadingIsAppliedToOtherScreens. It calls ShareTest.openArticle("i2", …), opens the more dialog through ShadowDialog, clicks night_mode, and checks that PreferencesHelper stores SkinMode.NIGHT under "current_skin". It then goes through SettingsActivity.aboutUs to AboutActivity and compares the title's text colour with R.color.color_21. The flow begins in the article screen, so it depends on a helper owned by another test class. ArticlePageTest has its own openArticle, which builds the activity, fires onPageFinished for article.html and waits for setArticleInfo. It also has a pageCalls helper for hybrid URLs. CommentJobsTest has yet another openArticle and an openNext.

I'm moving the shared mechanics into AppTestCase: opening the started activity by class, opening an article by id with an optional title, and sending hybrid calls. That is why the base class picks up WebView, URLEncoder, Jackson and ShadowDialog imports. Once the base class owns those, the night-skin test belongs with the reading tests. ArticlePageTest already uses SkinMode and PreferencesHelper, so it probably becomes the new home. Then SettingsTest no longer needs Dialog, AboutActivity, ArticleActivity or SkinMode. I'm not making the reading tests call into SettingsTest or ShareTest, because that cross-class coupling is what I'm removing.

The callers need care. CommentJobsTest now passes a null title. Code that used openNext names the activity class it expects, so a wrong screen fails clearly instead of being cast blindly. The test that drove setContentFinish by hand now relies on the shared opener, and it still asserts isContentLoaded, which still needs a look to confirm it holds. The relocated night-skin test should still pin down both the stored preference and the About title colour after navigating from settings.